When every stored time of a timer schedule has already passed today, the next start should be the first time in the schedule's list, moved to a later day. The fallback can currently come out with a different time, so jobs start at the wrong time.

In tryToGetNextStartTime I walk the stored times in list order, stamp each onto today's date with cl.set, and take the first one after now as nextCl. The first entry is also remembered as fcl, the fallback for when none is later. But fcl is assigned as the same object as cl, not a copy. Any later change to that object also changes the fallback: a set in a later pass of the loop if the object is reused, or shifting the slot forward a day. So the fallback may no longer hold the first time of the list. Whether the loop reuses cl still needs a look.

The fix is to keep fcl as a clone taken when it is first seen. That costs one allocation per call and does not touch how nextCl is chosen or how the switch moves the slot. I'll also extend the doc comment to state the fallback rule. A test should give several times, all earlier than now, with the first not the last, and check that the result has the first entry's hour, minute and second and is strictly after now.